The main menu and other screens no longer build against the reworked command class. They call a label factory and parameter setters it no longer offers, and they store numeric ids under keys like PARAM_ID. The menu entries and the back-screen command must work again.

MainMenu builds its two menu commands, 41 "Mates List" and 91 "Search Venues", through Command2.withLabel. In createBackScreen it makes command 105 and stores model.getCurrent().id and subId with setParam under PARAM_ID and PARAM_SUB_ID. Command2 now uses one vocabulary across every screen. create(int, String) already covers the label case. Parameters go through an overloaded put, in an Object form and an int form. I move MainMenu onto those instead of keeping old helper names alive beside them, since CityMenu, RegistrationForm, Venue and the other screens change the same way.

One edge case is overload resolution. If id and subId are ints, they probably now land in put(Integer, int), which wraps them in Integer, so getInt reads them back. Without autoboxing, handing an int to setParam's Object slot likely would not have compiled. A test should check that createBackScreen returns code 105, that getInt gives back id under PARAM_ID and subId under PARAM_SUB_ID, and that commands 41 and 91 carry their labels.